The action bar's max-item sizing code reads and writes policy fields named with opaque hash-like identifiers such as f92eb5ffe, f83878c91 and f4a8a08f0. That makes the screen-size lookup and menu update hard to follow and review. The fields should carry meaningful names.

In AbstractActionBarView, once the styled attributes are recycled and a policy is present, the code takes a Context from policy.f92eb5ffe, reads screenWidthDp and screenHeightDp from its configuration, and computes maxItems. It stores that value in policy.f83878c91, then reads policy.f4a8a08f0 as a MenuBuilder and touches the menu only if that is non-null. The comments already say what these fields mean, but the names don't. So I'm renaming them to context, maxItems and menu on the policy class.

This is a pure rename, so behaviour doesn't change. The count is still stored before the menu is touched, and the null check on menu stays. The policy class's field declarations and every other reader of those fields have to be renamed together, or the build breaks. That probably includes other presenter or toolbar code, which I still need to search for. Related renames on Toolbar, ActionMenuView and j in ActionBarOverlayLayout follow the same pattern. No new test is needed beyond the existing sizing behaviour compiling and passing unchanged.